On a certified skill's settings page, the price section should list the skill's prices: each row shows the amount (gold 30 reads "30钻石") and the unit after a slash. Today the price list view does not fit the project's current list-adapter and MVP base classes, so the settings page cannot show its prices. This is the page a player opens from a skill row to check the introduction and the pricing. It should open and show the first price row correctly, in the same form as before.

Today `OrderSkillPriceView` extends `MvpLayout<Object, OrderSkillPricePresenter>`. Its `createPresenter` returns a raw `MvpPresenter` by casting the result of `newPresenter()`. The inner `PriceAdapter` extends `BaseRecyclerAdapter<OrderSkillPriceInfo>`, imported from `com.vellara.app.widgets.adapter`. It overrides `onCreateViewHolder` to return a `BaseViewHolder2`, and overrides `bindViewHolder`, whose override comment names a different `BaseRecyclerAdapter` in `widgets.recyclerview.adapter`. That `bindViewHolder` casts the holder down to `PriceViewHolder`. `PriceViewHolder` takes a `Context` that it only passes on to the `BaseViewHolder2` constructor.

The adapter is written against one adapter contract while extending another. I want it to follow the `widgets.adapter` base that it already imports. As I understand that base, it takes the item type and the holder type, creates holders through `customViewHolder`, and hands out items through `getItem`. I still need to confirm those names against the base class. With the holder type as a type parameter, `onBindViewHolder` receives a `PriceViewHolder` directly, so the cast and its justifying comment can go. `PriceViewHolder` becomes a plain `RecyclerView.ViewHolder` built from the inflated `item_order_skill_price` view, and the context parameter goes with it.

I could keep `BaseViewHolder2` and only fix the override names. But then the downcast stays, along with a holder base class that this view gains nothing from. On the presenter side, this layout is a passive list that gets its data from outside. I still need to check whether `OrderSkillPricePresenter` holds anything. If it holds nothing, a do-nothing presenter typed into `MvpLayout` is more honest, and `createPresenter` can return it without a cast. The sibling screens are moving from `MvpPresenter` to `BasePresenter`: `OrderSkillSettingActivity` and `OrderSkillIntroduceActivity` now return `BasePresenter`. So the raw `MvpPresenter` cast here has to go anyway.

The text each row binds does not change. The price comes from `OrderSkillPriceInfo`, and the unit is written as "/" plus `getUnitName()`. The only difference in binding is that the item now comes from `getItem(i2)` by position rather than being passed in. That relies on the base adapter's item list and the reported positions agreeing, which is worth a glance at `getItem`. The `R.layout.item_order_skill_price` layout and the `tvPrice` and `tvUnit` ids stay the same.

Elsewhere, the settings and introduce activities take their new view and presenter types. The introduce activity also picks up the skin string resource and `TextLengthUtil.getCharLength`. A Robolectric test should do the following:
- log in and push an introduction, then open `OrderSkillSettingActivity`;
- measure and lay out `layoutRecycler`, and check that the first child's `tvPrice` reads "30钻石";
- edit the introduction and check that the page, and a freshly opened page, both show the new text.